Each job test that needs a house already on sale sets it up its own way. Some keep a private handle to the web service, and the shared helper's name does not say whether the house ends up published. The tests should read the same everywhere and state plainly that they start from a published house.

In this bidding test the class keeps its own static WebServiceApi handle called API and imports WebServiceApi only for that. It uses the handle to call addSellPrice on the dealt house. It builds its three houses with newHouse, which does not say what state the houses are in. The sibling job tests have the same habits: some call WebServiceApi.getInstance() inline, and some read rows with a two-argument row("houses", id). I want the shared base class to own the API handle, so the private field and its import can go while the call sites keep using API unchanged.

The renamed helper, publishedHouse, names the precondition that these tests actually need. That matches the other tests, which separately call addHouse for a house still under review. For this file that means dropping the field and the import and renaming the three house constructions. The houses, the seller and buyer setup, and the addSellPrice call on the dealt house stay as they are.

The base class change is the part that needs care. If API is not visible from HouseTestBase, or publishedHouse does not actually leave the house published, this test would fail to compile or would quietly test a different state. The test should still pin down that the buyer can withdraw one bid after verification and then follow its dealt house.